Offer has two int fields named dirX and dirY. dirX is really an inventory slot index and dirY is really a repeat count for item use. The names read like coordinates, which misleads anyone reading RepaintTask, the auto modes, or the Dispatcher packet code. Rename them to describe what they hold, with no change in behavior.

RepaintTask.run loops while i is less than view.dirY. On each pass it calls Dispatcher.useItem(view.dirX), then sleeps 20 ms. It stops early if health is at or below zero or if the world is no longer the current view. Elsewhere, dirX is passed to useItem and sell, written as the slot byte in trade and upgrade packets, and used to index bagItems. So dirX is a slot and dirY is how many times to use it. The comments in RepaintTask have to keep explaining this because the names don't.

Keeping the fields and adding accessors would leave the misleading names in place, so I am renaming the fields outright to slot and useCount. That means updating every reference: the Offer declaration and its copy method, AutoAttack, AutoTask, AutoTrade, the Dispatcher packet writers, and RepaintTask's loop and comments. Any code that still uses the old names will fail to compile, which catches misses. A test should check that the copy method carries over slot and useCount, and that the packets written hold the same bytes as before.